The drag-and-drop list's callback interfaces use generic names such as onItemAction, onFirstAction, onSecondAction and onPositionAction. They say nothing about when each one fires, so anyone implementing a listener has to read the list's internals to learn which callback means what. The callbacks should be named and documented for the drag lifecycle: drag start, each move, drag end, and drop. This applies to the list view and to every fragment that implements the listeners.

The list view calls dragListener.onSecondAction(item) just before it captures the row bitmap, which is the start of a drag. It calls onItemAction(x, y, null) on every move after it updates the floating view, and onFirstAction(getChildAt(index)) when it tears down the floating view. When the touch ends with valid source and target positions, it calls dropListener.onPositionAction(sourcePosition, targetPosition). The names hide all of this, and the ItemListener doc even calls the first argument an "action code" when it is really an x coordinate. Implementers such as ImagesFragment have picked up misleading parameter names like index and nuevaPosicion.

I will rename the callbacks to onStartDrag, onDrag, onStopDrag and onDrop, and name their parameters x, y, itemView, from and to. I will also rewrite the interface docs to describe the lifecycle. I am keeping the existing interfaces and only renaming inside them rather than redesigning, because the call order and arguments are already right and only the names are wrong. Marker stays empty. Its doc will say the list never calls it, and setRemoveListener keeps taking it. For consistency I am also renaming setDragListener's parameter from set to listener, and updating the comment about when the drawing cache is cleared so it refers to onStartDrag.

Every implementer has to be updated in the same change, or the build breaks. That means CategoriesFragment2 and ImagesFragment, and probably anything else that implements these interfaces, which still needs a search. Behaviour must not change, so a test should check that a long press followed by a release produces onStartDrag, then onDrag calls, then onStopDrag, then onDrop with the original and target positions. It should also check that onDrop does not fire when either position is INVALID_POSITION.